The event and payment checkout dialogs load a fixed production host, even when the app is pointed at another server through the API URL system property. Tests against a stub server and local runs therefore fail to reach their own checkout pages. Payment pages should follow the configured server.

Today App.onCreate reads the API_URL_PROPERTY system property, falls back to BuildConfig.API_BASE_URL, and passes the result straight to createApi. That resolved URL is not stored anywhere. So EventPayClickListener and PaymentClickHandler hard-code their own absolute pay URLs, and these ignore the override. A Robolectric test that opens the checkout for an event then loads the wrong server. I want one place that resolves the base URL. The companion object already holds API_URL_PROPERTY, so I am adding a computed apiBaseUrl getter there. onCreate and both click handlers will use it.

I am making it a getter rather than a field set once in onCreate. That way a test can set the property before or after the app starts, and the callers still see the current value. Callers append paths like "pay/event/…", so the base URL is probably meant to end in a slash. The BuildConfig value and the property values still need a check for this. A test should open a paid event and confirm that the dialog loads the stub server's checkout page.